The pass range query does not line up with the rest of the database code. Its date conversion calls use names that differ from those in the other query classes, and its statement calls do not follow the SQLite connection API the queries run on. I want every query to convert dates through one shared converter and one statement API, with stored data and results unchanged.

Right now the pass range query builds its SQL and compiles it with compileStatement. It binds the from and to dates through DateConverter.toMillis, binding NULL when the result is null. It walks the rows with moveToNext and turns validSince and validUntil back into dates with DateConverter.fromMillis. Other query classes call the converter by different names: f and g in the tickets query, toDate in the identifier loader, toMillis and fromMillis in the announcement query. So no single converter satisfies all of them. I would rather give every caller one converter with one pair of names, a date as epoch milliseconds and null as NULL, than keep aliases, which would let the naming drift again. The statement calls also move to what the connection-based API offers, probably prepare to compile and step to advance. This file already reads text with getText, so that part needs no change.

The null handling has to stay exact. A null from or to date must still bind SQL NULL, not 0. A NULL validSince or validUntil column must still come back as a null Date, not the epoch, which is why the timestamp stays boxed before conversion. The SQL text, the column lookups through SQLiteStatementUtil and the mapping of the other columns keep their current behaviour. The announcement query needs the same rename, plus bindText and getText in place of bindString and getString, and the remaining callers still need a look. A test should store passes with and without validUntil, run the range query, and check that the dates come back with the same milliseconds and that missing ones come back as null.